The flight detail screen loads each segment's airline logo and saves the selected flights as JSON. It does this through short, unclear class and method names such as c_2, j_2, e_2, i_2 and a_2, not through the image-loading and JSON libraries' public APIs. No one can tell what the code does, and it breaks whenever those names no longer resolve. The screen should use the libraries' normal, readable API. Behaviour must not change: the same logo address per segment, the same caching and display options, and the same JSON shape for the selected flights.

For each segment, the fragment builds the logo address from OperatingAirlineCode. It then starts an image load through c_2.e(getContext()).a(Uri), typed as j_2<Drawable>. It applies three option objects, e_2.b(i_2.c_4), e_2.J() and e_2.K(), and passes the result to the airlineLogoImageView. Later it serialises the selected FlightItemModel array with JsonUtil.toJson and an anonymous a_2<FlightItemModel[]> subclass, which supplies the generic type. Nothing explains these names, and the sibling fragments use the same pattern. The train fragments already call Glide and RequestOptions by their real names, but they still pass odd members such as DiskCacheStrategy.c_4, J() and K(), which probably do not resolve either.

I will write these calls with Glide and Gson names. Glide.with(context).load(uri) gives a RequestBuilder<Drawable>. The three options become RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA), fitCenterTransform() and noAnimation(), and the load ends in into(imageView). The JSON type becomes an anonymous TypeToken<FlightItemModel[]> subclass, so getType() still keeps the array type. I keep the separate apply statements rather than folding them into one chain like the train screens. That keeps the change a straight rename with the same order of calls. It also depends on apply changing the builder it is called on, which I believe RequestBuilder does, though I still need to confirm it. The imports change to match.

The same rename has to happen in FBookFragment, TrainBookDetailsFragment, FlightBookDetailsFragment, TrainBookFragment and TrainDetailFragment, and probably in other screens that use these aliases. Otherwise the project will not build as a whole. A test should check that each segment row still shows its logo, fit-centred and without a fade. It should also check that the ContentCache entry of type SelectedFlightItem still holds a JSON array that reads back into FlightItemModel[] with the same values.